The group chat screen no longer builds. The shared utilities, the chat base class, the message adapter and the location SDK have been renamed, but the group chat activity still calls the old names: the message utility class, the map-availability check, the expression panel opener, the adapter's voice-play receiver, the config lookup, the keyboard hiding call, the draft-send override and the geolocation forward helper. It has to compile against the current APIs again and behave exactly as before, and it should stay consistent with the new one-to-one chat screen that sits beside it.

The group chat activity is one of several consumers of helpers that were renamed together. Right now it imports MessageUtil2 and calls isGeoLocationModeOpen2, isLocationMessage, copyMediaFile and getSenderDisplayName on it. It checks map support through com.huawei.rcs.location.b.a(), a name whose meaning is unclear. It opens the emoji panel with messageAttachHandler.showExpressionPanel(), reads config through ConfigUtil.getConfig, and hides the keyboard on touch scroll through keyboardLayout.hideKeyboard(). It registers and unregisters messageAdapter.voicePlayReceiver, overrides onDraftChanged, and forwards shared locations through sendForwardGeolocationMessage2. The adapter, the home view and the new ACT_Chat already use MessageHelper and LocateUtils.checkMapActivity(), so this file is what still breaks the build.

I want a straight rename with no change in behaviour, not a compatibility shim. I could keep a deprecated MessageUtil2 that delegates to MessageHelper, or an onDraftChanged in the base class that forwards to the new name. Both would leave two names for one thing, and the other callers have already moved. So I switch the import to MessageHelper and keep the method names that still exist on it. isGeoLocationModeOpen2 keeps its suffix, and I don't rename it here, because other callers probably depend on it. The location check becomes LocateUtils.checkMapActivity(), matching the adapter's click listener and its doc comment.

The base-class hooks need care. The method that shows dialogUtil.showVideoSendDialog with the draft path is an override. If I rename it in the base class and not here, the @Override annotation makes the compiler report a missed override, rather than the dialog quietly ceasing to appear. It becomes sendFile(final String draft) and keeps its annotation. In the same way, the touch-scroll branch now calls the activity's own hideSoftInput() instead of going through keyboardLayout. I still need to confirm that ACT_Chat_Base provides hideSoftInput, sendFile and sendForwardGeolocationMessage with the signatures I expect.

The adapter field has two uses: registration in the adapter setup and unregistration in onDestroy. Both must move to playStatusReceiver together. If only one moves, the build still fails or the receiver is left mismatched. The intent action com.huawei.rcs.message.EVENT_VOICE_PLAY does not change. For loadGroupBuddies, ConfigUtil.getSetting must return the same value for "add_group_buddy" that getConfig did. The gate still runs only when presence is enabled and the value is not "0", and that is worth a quick check in ConfigUtil. I also add a needsAutoScroll flag that starts as false, next to isPermanent, to line up with the sibling one-to-one screen. Where it gets set and read within the file still needs a look.

Most of the edge cases are in the forward path. sendSharingMedias takes text messages that MessageHelper.isLocationMessage flags and sends them through the geolocation forward, leaving message null. Everything else goes through conversation.sendText. The classification must match what BaseMessageAdapter uses for its location rows, and it does, because both now call the same method. sendVideoFile still copies the media with type 7 before the conversation null check, exactly as it does today.

The main test is that the project builds. Beyond that, a test should pin down these behaviours. The location button shows the im_dissupport_gmap toast when checkMapActivity() is false, and otherwise starts HuaweiMapActivity with request code 3 and the geo-location-mode extra. Long-pressing an avatar appends an "@name " mention. Forwarding a location text takes the geolocation path. Picking a video shows the send dialog through the renamed override. Destroying the activity unregisters the voice-play receiver without throwing.